The promotions popup model still uses Spanish field names (nombrePromocion, descripcionCorta, fechaInicio, fechaFin), which clash with the English naming used elsewhere. Its properties should read in English so the model is consistent and easier to follow, with no change in the data it carries.

Right now `entityToModel` in SBPromotionsPopupConverter copies `nombrePromocion`, `descripcionCorta`, `fechaInicio` and `fechaFin` from the response entity straight into same-named model properties. Each falls back to an empty string when the entity or field is null, as do `id`, `image` and `status`. The goal is to rename only the model's properties, to `namePromotion`, `descriptionShort`, `startDate` and `endDate`. The entity keeps its Spanish names, probably because they match the keys in the response and renaming them would change how it is parsed. So the converter keeps reading the Spanish entity fields and writes them to the English model fields.

The rename has to be made in the SBPromotionsPopupModel declaration and at every place that reads these properties, such as the popup's UI or adapters. I still need to search for those. A test should check that each entity field ends up in the matching renamed model field, and that a null entity still gives empty strings for all of them.